Across the activities, view lookups are still written with explicit casts such as `(Toolbar) findViewById(...)` and `(EditText) findViewById(...)`. On the current compile SDK these casts are redundant, and lint and the IDE flag every one of them as a warning. This clutters the code and hides real warnings. The lookups should read without the casts, and the behaviour must stay exactly the same.

In the login screen's onCreate, the toolbar, the progress container and the username and password fields are each fetched with findViewById and then cast to their concrete type. The colour-setting method does the same for the toolbar and the login button. Since API 26, findViewById is generic and returns `<T extends View> T`. The compiler infers the target type from the variable it is assigned to, so the casts add nothing but noise and a redundancy warning. Removing them changes no runtime behaviour. The unchecked cast still happens, now implicitly, so a wrong view type would still fail with a ClassCastException at the same point.

I'm applying the same cleanup across the other activities so the codebase stays consistent: ChangePasswordActivity, CasinoProfile, UserProfileActivity, NotificationsActivity, TermsActivity, GalleryActivity, ListCasinosActivity and others. One case needs care. When the result is passed straight to a method instead of being assigned, as with setSupportActionBar, inference relies on the parameter type. That works for a non-overloaded parameter. An overloaded target or a chained call would probably still need an explicit type witness or the cast kept. The compile SDK must be 26 or higher, which is worth confirming in the build file. A clean build and a lint run with no redundant-cast warnings are the real check. Existing UI behaviour should not change.